Several activities hold the logged-in client in a Cliente field whose name does not say what it is. Here it is called extratoData, and elsewhere it is sessionManager or analytics. Readers take it for statement data, a session helper or a tracking object. The field should carry a name that says it is the client, so the code reads correctly. Behaviour must not change.

In this statement activity the field extratoData is a Cliente built in onCreate from the activity context. The request-starting code uses it only for getUuid() when it builds the ParkingPaymentsRequest. The name suggests statement contents, which the field never holds. The statement items live in items. The same mismatch occurs in ExtratoNEPOSActivity (extratoData), RechargeCardActivity (sessionManager) and PagarTicketWPSActivity (analytics). I'm renaming them in the same pass. The field becomes cliente in the first three and usuario in the payment screen. I'm not introducing a shared accessor in BaseActivity, since that would change structure, not just naming.

The field is private, so the rename stays inside each class. In this file it touches the declaration, the assignment in onCreate, the getUuid() call and the comment saying the value is read once in onCreate and not replaced when the profile request saves an updated client. That comment stays true and needs only the new name. No test should change. The check is that the project compiles and that the parking payments request still sends the same uuid.